Callback parameters on the bank-linking bottom sheet and related composables are declared with the unclear type mm.a_2. Callers that hold an ordinary Kotlin no-argument function cannot pass it without adapting it first. These parameters should accept a plain Function0, so any zero-argument callback can be handed in directly.

Today wd_2.l takes its onDismissed callback as mm.a_2. It attaches that callback to the "BottomSheet" node as the "dismiss" element. A node holding content is emitted only while state.a.b.h is not f1.m3.Hidden. The colours only affect drawing. The sheet never calls any method that is specific to mm.a_2. It just forwards the callback. So nothing here needs that type, and it forces callers to wrap their lambdas. I am changing the parameter to kotlin.jvm.functions.Function0. I am not adding overloads or adapters, because a second signature would leave two ways to call the same sheet.

This is one of several places that get the same change. FullScreenDialog, ResultContent, LoadedContent, PaddedCard, CategoryList, x8_2.f, CardComposables.Card, jc_2 and the lambda holder classes all need it too. A cast such as onErrorClick in ComponentsKt has to follow. Any remaining callers that pass mm.a_2 to these entry points still need checking. A test should pin down two things: a plain Function0 passed as onDismissed is the one run by the "dismiss" element, and no content node is added when the sheet is Hidden.